The hologram processing code in HologramProcessor is noisier than it needs to be. It keeps a separate local copy of the frame recognizer just to downcast it, and it adds an extra cast before cloning the slave recognizer's result. This hides what the default-config hologram path actually reads. The code should say plainly what it uses, and the scan outcome must stay exactly the same.

Today, when the scan type is 1 and the config is the default one, the processor copies this.frameRecognizer into a local SuccessFrameGrabberRecognizer through an explicit cast. It casts the slave recognizer's result to Recognizer.Result, clones it and casts the clone to BlinkIdSingleSideRecognizer.Result. From that clone it fills the document number and front name, and it takes the success frame bitmap through the local. I think the field is probably already declared as SuccessFrameGrabberRecognizer, and getResult on the slave probably already returns a type that exposes clone. If so, both casts are redundant. I still need to confirm both declarations before relying on this. The outer cast to the BlinkIdSingleSideRecognizer result type has to stay.

I'll read the field directly instead of keeping a downcast local. That is fine because nothing between the reads reassigns frameRecognizer, and the comment ties this branch to the same condition setupRecognizer uses to create it. A null field fails the same way either way. I'm tidying the matching code in HologramScanner at the same time: the redundant result cast, the parameter name "fs", and the misleading getBestHologramImage name, which becomes markFinished. Its caller in the scan callback has to follow that rename. A test should pin down that the mapped document number, front name and hologram bitmap come out unchanged.